Three fields in the aquarium code have names that describe the wrong thing, which makes the code misleading to read and maintain. The flag set by the mini-games (Pary, Oczko, Cyfry) on exit is called a "sell menu" flag, though it reopens the "Gry" games list. The string holding the text of a message the user types and sends is called a device id. The per-fish long value that is saved, loaded and shown as "Ranking" is called elapsed. Each should carry a name that matches what it holds. Behaviour, persisted data layout and network format must stay exactly as they are.

Right now the static boolean pendingSellMenu is set to true by PairsGameCanvas, BlackjackScreen and SumGameCanvas when the player backs out or finishes, together with pendingMenuIndex set to 0, 1 or 2. AquariumScreen2 checks it, switches to screen 10, and when it builds the "Gry" list it clears the flag and selects the remembered index. Nothing about selling is involved. The deviceId string gets the trimmed text from the input case 55 in the midlet, which also rejects an empty value with "Nie możesz wysłać pustej wiadomości." It is then written with writeString into the request body, and it is nulled in the cleanup that also clears phoneNumber and recipientName. So it is plainly message text. Creature.elapsed is read and written as a long in the save and load routines, filled from input.readLong() for each instance, copied from currentDuel.style for the duel opponent, and printed as "Ranking: " when it is positive.

The cause is just misleading names. The fix is a pure rename to pendingGamesMenu, messageText and style. For the fish field I considered "ranking", since that is how AquariumScreen shows it. But the duel code already calls the source value currentDuel.style, and matching that name keeps the opponent assignment symmetric, so style is the better fit. I leave the per-creature loop that reads values into instances alone, and only the field it assigns to changes.

A rename touches every reference. Inside AquariumScreen2 that means the declaration, the screen-10 check, the games-list handling, the readLong loop, the writeString call, the duel opponent setup and the cleanup. Elsewhere it means the three game canvases, the midlet's text-input handler and its save/load routines, Creature's declaration and the fish info panel in AquariumScreen. Because these are public fields, any missed reference fails to compile, which is useful here. Serialization order and types stay the same, so existing saves and the server protocol are unaffected.

A test should confirm that leaving each mini-game returns to the games list with the correct item selected (0, 1, 2). Sending a message must still reject empty input and transmit the entered text. The fish value must survive a save/load round trip, still show as "Ranking" only when it is positive, and still pass from currentDuel.style into the race opponent.